The menu dispatch test for G1-01 covers native routes, guest and real-name redirects, and the appType 4 browser case. It does not check G1-17: when a menu entry points at a page this app version lacks, the user should be told to update. That hint is a user-visible promise, so a test should guard its wording and the fact that it still shows after the other dispatch paths.

MenuDispatchTest already drives ARouterUtils.navigation with MenuTab entries against a MainActivity. It checks that a signed-in, real-named user reaches the screen, a guest goes to UserPwdLoginActivity, a user without real name reaches the ID-card page, and appType 4 fires an ACTION_VIEW browser intent. The missing case is an androidGoPage that no route in this build answers to. A user then sees a toast rather than a new screen, so nothing is started for the test to catch with the intent checks it already uses.

The simplest fit is to extend the same test method. I build a MenuTab whose androidGoPage is "/app/NewerActivity", call nextTap() as the earlier steps do, navigate it from main, and wait with TabScreen.waitFor until the toast text contains "页面未找到(/app/NewerActivity)，请升级到最新版本。". The text includes the route, so the check shows the real missing path reaches the user. I read the toast through UserScreens.toastText(), a helper in the user module, instead of writing new toast-reading code here, so the file needs that import. The looper is paused, which is probably why I poll with waitFor rather than reading the toast at once. The class comment also gains a short mention of G1-17.